The view-binding classes in app.ui.binding, CheckInControlTicketBinding among them, find their child views through an unclear helper, q4.a_2.a. They also take ids from nested resource classes whose names differ from file to file: R.Ids in one, R.ViewIds in another, R.id in a third. That makes the bindings hard to read and to maintain. It also ties them to a helper whose purpose is not obvious.

Every binding should use the standard AndroidX view-binding child lookup and the standard R.id ids. Each binding's behaviour must stay exactly as it is today.

CheckInControlTicketBinding fills its fields inside a labelled block, missingId. For each field it first sets the local id to a resource id. It then passes rootView and that id to q4.a_2.a and casts the result to the field's view class. If the result is null, it breaks out of the block so the code after it can report that id. The ids come from R.Ids, for example R.Ids.app_bar and R.Ids.tv_fare. Sibling bindings use R.ViewIds or R.id for the same kind of lookup. So the resource class differs between files, and the lookup goes through a helper whose name says nothing about what it does.

I want to keep the structure and change only the lookup and the id source. Every q4.a_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and the file imports androidx.viewbinding.ViewBindings. Every R.Ids reference becomes R.id. I am leaving alone the field order, each cast, each null check and each break. The comment saying only the first missing view in field order is reported per run still holds after the swap. The lookups stay in the same order, and each still breaks on the first null.

There are other options. I could rename the helper or wrap it, but that still leaves a private lookup that readers have to learn, when AndroidX already ships one meant for this job. I could also call rootView.findViewById directly. But findChildViewById probably searches only the children when rootView is a ViewGroup, not rootView itself. The old helper's exact semantics need a look before I switch, so that no lookup that used to match the root now returns null, or the other way round. Swapping call for call keeps the change mechanical and easy to review across many files.

A few edge cases matter. One id, controlTicketText, is written in camel case because that is how it appears in the layout. Under R.id it must still match the layout's id name exactly, or the build fails. A view that exists under an id but has another class still fails its cast with a ClassCastException, not the missing-view error. That is unchanged, since the casts stay the same. Fields typed as plain View need no cast, and I will keep them that way in the files that have them.

Beyond this file, the same swap goes into FragmentMfkSelectionBinding, DraroToBinding, FragmentMfkRalreNexBinding and the other bindings that call q4.a_2.a. The module needs the AndroidX viewbinding dependency on its classpath, which I still need to confirm in the build. I should search for any remaining uses of R.Ids, R.ViewIds and q4.a_2 across the project. Only if none remain can I treat the old helper and the nonstandard id classes as unused. That cleanup is a separate decision.

A test should inflate the control-ticket layout, call bind, and check that every field is non-null and has the expected type. A second test should drop one view from the layout, or use a stripped-down variant of it, and confirm that bind fails with that view's id. Where two views are missing, it should report the earlier one in field order. A third test can put a view of the wrong class under one id and confirm that a ClassCastException is thrown, so the cast behaviour is pinned down too.